When allocating the cached viewer image fails with FailedToAllocateMemoryException, the viewer crashes with a NullPointerException instead of degrading. The single-channel viewer panel should survive a missing cached image and simply show no image, so low-memory conditions don't take down image display.

Right now, when the allocation in ViewerImagePanel throws FailedToAllocateMemoryException, the catch prints the trace. Then setFileChannelMaxValue runs on a null m_CachedImage and throws a NullPointerException. Even if I move that call inside the try, so a failed allocation just leaves the cached image null, the callers still blow up. In SingleChannelViewerImagePanel the update path calls getCachedScannerImage().setFieldIndex, setWellID and, when img is non-null, setStagePositionZ_cc, all without a check. AcquisitionByChannelRenderer does the same with setFieldIndex and setWellID. The set5DImageCopySrcImage overloads in ViewerImagePanel also use _getCachedImage() unchecked.

I'll guard at each use site rather than make the getter throw or return a dummy image. The base class already signals failure by returning null, and "show no image" is the wanted outcome. In this panel I wrap the field/well updates in a null check. I add the same check to the focus-position branch, so with a null cache the stored Z value is simply left untouched. A test should force allocation failure and confirm the update path runs without an NPE and without touching the scanner image.